The API layer is being moved onto one shared HTTP callback type, so the student picker for mass messaging has to follow. It should load its candidate students through the new callback and keep its page-alive checks and its handling of failed responses.

SendMsgStudentFragment loads its candidate students with StudentApi.loadStudents, passing an anonymous ResponseCallback built with the fragment. StudentApi is being rewritten so every method takes the common HttpCallback, so the old ResponseCallback type no longer fits that signature. HttpCallback already has a Fragment constructor and only calls back while fragment.isAdded(). It parses the JSON, sends a CODE of 0 or unparsable text to onFailure(msg), and sends everything else to onSuccess(result). That probably matches what the fragment relied on before, but I still need to check how ResponseCallback treated CODE and lifecycle.

The least invasive fix is to change the import and the anonymous class type, and keep the onSuccess body as it is. I shouldn't write an adapter around the old callback, because the rest of the code is moving off it too. The fragment must still implement onFailure(String). If it does, the loading dialog should be dismissed there. A test should check that a CODE 0 response reaches onFailure and that a detached fragment gets no callback.